The audio volume extension still refers to `numbers.Numbers` and `runtime.Intrinsics`, which are not the real Kotlin runtime classes. The SDK extensions are being moved onto the standard Kotlin, Java time and Media3 APIs, and this helper should resolve against those too so the module builds and behaves consistently.

Right now `AudioManagerKt` imports `numbers.Numbers` and `runtime.Intrinsics`. The setter checks its receiver with `checkNotNullParameter(audioManager, "<this>")`. It then multiplies the fraction by `getStreamMaxVolume(3)`, rounds with `Numbers.roundToInt`, and passes the result to `setStreamVolume(3, …, 0)`. The sibling extension classes are already switching to `kotlin.jvm.internal.Intrinsics`, `kotlin.jvm.functions` and Media3 types. That leaves this file pointing at packages the rest of the SDK no longer uses. Since the calls only swap which class they resolve to, I am replacing the imports with `kotlin.math.MathKt` and `kotlin.jvm.internal.Intrinsics` and keeping the call shapes as they are. I am not rewriting the scaling arithmetic by hand.

Rounding has to stay half-up in the way the comment describes, with 0.5 of 15 giving 8, so I am relying on `MathKt.roundToInt` matching that. The stream id 3 and flag 0 do not change. The getter sits in the unseen middle of the file and probably uses `Intrinsics` the same way, so it needs a check. A test should cover the 0.5-of-15 case and confirm that a null receiver still throws.